When I change my profile picture, choosing "pick from gallery" opens the device's internal media store, not the external one. My own photos are missing from the picker. Saving a cropped image can also leave the output file open if the write fails. The gallery should list my actual photos, and the file should always be closed.

In IconPopup, the gallery option builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds little more than system images, so the user's pictures never show up. Switching to EXTERNAL_CONTENT_URI points the picker at the shared photo store. A picked URI then looks like content://media/external/images/media/N, and I expect that to flow on into the crop intent unchanged. The save path writes the cropped bitmap with a FileOutputStream and closes it only on the success path. If write or flush throws, the stream leaks.

I'll use try-with-resources so the stream closes on both paths. The existing catch and the early return of imageFile.getPath() stay as they are. The test should check that the pick intent's data equals EXTERNAL_CONTENT_URI. It should also check that the chosen URI reaches the CROP intent.